The learning report page doesn't show what the graded results actually say. It only lists a few labelled totals and a flat "最近成绩" line of raw numbers. There is no child name, no score trend, and no milestones, even though the project already has a trend chart, milestone rows and a snapshot that finds milestones. The "not enough data" view also shows a labelled count. The report should show the child, the figures and the average, the chosen range's recent scores as a trend of percentages (oldest first), and numbered milestones drawn from those scores. That way a parent sees real progress, not a bare number list.

Today `Report` writes "批改次数 " plus `totalGradings`, the average rate with a percent sign, and "错题 " plus `totalMistakes`. It then takes the last `range.count` entries of `state.recentScores` and joins them after "最近成绩" into one line. `NotEnoughData` shows "批改次数 " plus the count, and a tap opens the camera. None of this uses `childName`. Nothing turns the scores into a trend or milestones, although `TrendChart`, `ItemRow` and `LearningReportSnapshot` exist in the same package for that. The screen entry point is also being reworked to hand off to the shared page content with a remembered range that starts at RecentFive. So this `Report` is probably what a user lands on, and it has to carry the real content.

I keep the range slice exactly as it is: `subList(Math.max(0, size - range.count), size)`. With fewer scores than the range asks for it starts at zero, and the scores stay oldest first. I pass that slice to `TrendChart`, which renders it as one line of percentages. I don't build my own string here, because the chart's format is the one the rest of the report uses. For milestones I construct `LearningReportSnapshot` from `averageRate` and the same slice and call `buildReportItems()`. Milestones then come from the scores the trend shows and not from the whole history. I render each item with `ItemRow`, numbered from 1, and flag the last one so the row can end the list. If the snapshot returns nothing, the loop simply draws no rows.

The child name goes first. The grading and mistake counts become bare values through `String.valueOf`, and `NotEnoughData` shows its count the same way. The average line keeps its "平均正确率 …%" text. The old "最近成绩" joined line goes away, because the trend replaces it. The tap-to-camera modifier on the count stays unchanged, and so does the action-icon block under `showActions`. The doc comments need updating to say what the page now shows.

A test should drive real gradings end to end and then read the learning report. That means uploading and grading five pages as a paid user and recording each returned correct rate. The trend should appear as its own line of those rates in order, each followed by %, with single spaces between. The first milestone should read "1. 起点 · " plus the first rate and %. The average line should match the integer average of the rates. That pins down the ordering, the slice, and the snapshot wiring together.